When a request gets a status other than 200, or fails while the POST stream is being opened or written, the HTTP connection is not closed. Every retry opens a new connection while the old ones stay open, so sockets and streams leak until something else reclaims them. Every attempt should release its streams and connection however it ends, whether by success, error status, early return or exception.

In handleResponse the only try/finally that closes the streams and connection starts right after the input stream is opened, ahead of a debug log and advance2(). Everything before it runs unprotected: building the header map, checking the response code, setting the cookie. So any early return or exception there skips the cleanup. A non-200 status probably leaves this way, and since it gets retried, every attempt leaves a connection open. I'll start the try just after the first debug log so it covers the whole handler. The existing finally then runs on every exit, and close errors stay ignored. Adding close calls at each return would be easy to miss the next time a branch is added.

Failures earlier still, while opening or writing the POST stream, land in the catch(Throwable) that rethrows through sneakyThrow. There I'll close the response's output stream and the connection before rethrowing, checking each for null because the failure can come before either exists. If a close runs twice, the error is swallowed, so that is harmless.

The test should use a raw socket server that answers with a 500 and then waits for EOF under a read timeout. It should assert that getAttempts() connections were accepted and that the same number were closed by the client.